When a driver taps a station marker and then picks a vehicle from the station sheet, the rent button should only be enabled for a vehicle that can actually be rented. Right now a vehicle that is already taken, because it is charging under someone's charge order, can still be rented. That leads to bookings that cannot be fulfilled.

In the station rent flow, tapping a marker opens a sheet with a RecyclerView of the station's vehicles. Tapping a row fills in the detail card: vehicle number, state of charge, and the zuche_map_rent button. The existing test only taps the first row and checks the card contents, and it never checks whether the rent button is enabled. My plan is for the button's enabled state to follow the vehicle's state. A vehicle with a charge_id set counts as taken, so its button is off, and a free vehicle's button is on. I also need to make sure the card refreshes when the driver switches rows, so a disabled state does not carry over to the next vehicle.

To pin this down in the test, I set charge_id on fleet vehicle 102 in the backend. I expect it to show up as the second row, but I still need to confirm the ordering. The test taps that row and asserts the button is disabled, then closes the card with pop_zuche_close. Next it taps the first row and asserts the button is enabled, and the existing checks follow after that.